In SchoolTabFragment, some local variable names don't say what they hold. The broadcast intent in the radio-group handler is called `i1`. In the send-message visibility check, the parsed value of `group.getSid()` is called `gid`, though it is the sid. Rename them for clarity, in line with the same cleanup in the other fragments. Behaviour must not change.

In the `schooltab_radio3` branch, the code builds an Intent with action "com.change" and extras "which"=17 and "name"="aaa", then sends it with `getActivity().sendBroadcast`. The local is `i1`, a numbered name that says nothing and suggests a sibling that does not exist. I'll call it `intent`. Further down, for gtype "7" groups, the code parses `group.getSid()` into a variable named `gid`. Roles 1 and 2 then hide `school_sendmessage` when that value is 1 and show it otherwise. The name says group id while the value is the sid, and the comment above the check already talks about sid being 1, so `sid` fits.

These are pure local renames. They introduce no clash with anything else in those scopes, and the behaviour stays the same: the same action, extras, parse and comparison. No test should be needed beyond compiling and a quick check that switching to radio3 still broadcasts and that send-message visibility is unchanged.